In ReadBehaviourManager, the reading-trace status methods take a parameter with an unclear name, `vj`. It says nothing about what the value means, which makes the code harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now `setReadingTraceStatus(vj: Int)` forwards its argument to `currentReadingTrace?.markStatus(vj)`. The inner `markStatus(vj: Int)` sets `statusSet = true` and stores the value in `statusCode`. The name `vj` is opaque. Since the value ends up in `statusCode`, it is a status, so `status` is the natural name for both functions.

This is a pure rename. The types, the null-safe call and the assignments all stay as they are. I could also rename `statusCode` itself or turn the Int into a named type, but that would spread the change beyond these two functions for no clear benefit. Renaming a Kotlin parameter does break any caller that passes it as a named argument, such as `vj = ...`, so I still need to search the project for those. Otherwise call sites are unaffected. No new test is needed beyond confirming the build compiles and existing behaviour around `statusSet` and `statusCode` is unchanged.